Adding a plain Android view to a MyView screen, or removing it, should attach it to the frame the screen was built on and then detach it again. Today that path has no test pinning it down, so a regression there would go unnoticed.

MyViewTest builds a MyView with MyView.create(activity, new FrameLayout(activity)) and then only ever adds MyLayer and MySprite children. Nothing checks what addChild and removeChild do with an ordinary android.view.View. Elsewhere in the project, CustomGameActivityTest is gaining a rotation check that resizes the stream on the same screen, and that probably relies on plain views being added and removed cleanly. The exact handling inside addChild and removeChild still needs a look, and I may have to adjust it so a plain View lands directly in the host frame.

For the test, I keep the FrameLayout in a local so it can be compared against. I add a bare View, assert with assertSame that its parent is that frame, then remove it and assert with assertNull that its parent is cleared. The second check catches a removal that leaves the view attached. I run this before the existing layer and sprite steps so those keep working unchanged, and the test needs an import of android.view.View.